The image picker in the publish-question screen is written as a chain of calls with unclear one-letter names (b.c(this).a(...).q(true)…f(...), with results read through b.i(data)). Nobody can tell which picker options are set. The toast helper is also imported from a different package than the app's shared one. The picker call and its result handling should read in the picker library's own named API, with the same behaviour as today: up to nine images, images only, no preview, the same theme, and the result replacing the current pictures.

Right now openPicker builds the picker through opaque calls on b, c_2 and a, and onActivityResult pulls the chosen URIs with b.i(data) before passing them to ninePictureAdapter.setNewData. The settings are all there: a max of 9, a grid size from R.dimen.dp_120, orientation -1, thumbnail scale 0.5f, theme R.style.Matisse_Dracula, preview off, and requestCodePicker for the result. But nothing in the names says what q, e, m, t, h or p mean. The ToastUtils import points at app.core.common.sdk.util, while the sibling screens I'm touching move to app.util.ToastUtils. That is probably the shared helper.

I'm mapping each call one to one onto Matisse's named builder rather than redesigning the picker. ModifyHeadPortraitActivity helps here because it already mixes both styles: Matisse.from/choose/maxSelectable next to bare q(true) and e(true). That confirms q is showSingleMediaType and e is countable. The rest follow: a becomes choose with MimeType.ofImage(), j becomes maxSelectable, g becomes gridExpectedSize, m becomes restrictOrientation, t becomes thumbnailScale, s becomes theme, h(new a()) becomes imageEngine(new GlideEngine()), p becomes showPreview, and f becomes forResult. b.i(data) becomes Matisse.obtainResult(data). I'm keeping every argument value so the behaviour doesn't move.

SendWatchPointActivity and ModifyHeadPortraitActivity get the same treatment, and ApiService moves to okhttp3 types in the same sweep. A quick check should confirm that the picker still opens images only with a limit of nine. A cancelled pick or null data should leave the pictures as they are, and a real pick should replace the adapter's list rather than add to it.